The give-confirmation dialog keeps the recipient's category in a field and constructor parameter named `type`. Yet the value is a role code ("1" means consumer, and so on) that picks the icon and label shown. The name is easy to confuse with the give-type views in the same class. Please make the naming reflect what the value is, with no change in behavior. Also tidy a couple of small local names in the same class for readability.

GiveConfirmDialog takes a name, a code and a loveben amount. It switches on that code to choose the drawable for ivGiveType and the text for textGivetype, for example "1" for a consumer. The code is stored as `type`. That sits awkwardly next to view names like ivGiveType and textGivetype, which describe the give type shown in the dialog, not the recipient's role. I'll rename the field and the constructor parameter to `role` and switch on `role`. The parameter stays a String in the same position, so existing callers compile unchanged. I'll still check call sites to confirm nothing relies on the old parameter name in a way that matters; in Java it doesn't.

While I'm here, I'll rename the single-letter DisplayMetrics local `d` to `metrics`. The width calculation stays at 80% of widthPixels. In the click listener I'll switch directly on v.getId() instead of going through a temporary `id`. That keeps the dialog_confirm case calling clickListenerInterface.doConfirm() as before. None of this should alter output. A reasonable check is that constructing the dialog with role "1" still shows icon_mylovebean7 and the consumer label. Tapping confirm should still invoke doConfirm.